When the multi-select popup is reused and shown again, its list and header sometimes keep the old contents and preselection instead of showing the new ones. Reopening the popup should always show the current items, selection state, title text and title visibility.

On the reuse path, the popup calls update() and then refreshes through the `adapter` and `titleView` fields before calling showAsDropDown(anchorView). Those fields are cached references. If they are null, or point at views and an adapter other than the ones inside the popup's current content view, the refresh silently does nothing or goes to the wrong objects, and the stale list stays on screen. I still need to check where those fields are assigned to confirm which case applies.

The reliable source is the popup itself. I'll look up the RecyclerView by ResourceIds.Id.recycler_view and the header TextView by ResourceIds.Id.tv_header from popup.getContentView(). Then I'll notify whatever adapter that RecyclerView actually holds and set the title and visibility on that header. Either view may be missing, and the list may have no adapter, so I null-check both before touching them. The existing catch still wraps the block.

A test should open the popup, change the data and the title, reopen it, and assert that the visible list and header show the new values.